The dashboard misbehaves in several ways. When a category tab is selected, the wrong tab's label turns grey, so the label highlight and the underline disagree. The first-time membership offer never appears: the plan list is not requested, the popup is not shown, and choosing a plan leaves the loader spinning with nothing sent. Error toasts on these paths never display. Side-menu items do not close the menu properly, and the fourth category does not hand its id to the sub-category screen as an extra. All of these should work as users expect.

Today the category tab handlers in onClick set an underline view and a grey label, but the labels are off by one. For the first tab, both the initial setup and the click handler grey tvCat2 while vieww1 gets the grey underline. The second tab greys tvCat3 under vieww2, and the third greys tvCat1 under vieww3. The fix is to grey the label that matches each underline and set the other labels to white. The status field starts at 0, but the screen opens with the first tab styled as active, so I give it a starting value of 1. It is probably the tracker for the current tab, though I still need to check every place that reads it.

The membership flow is broken at each step. In the first_time check, the code calls AppSettings.getString("skipstatus").isEmpty() and throws the result away, so nothing ever happens. It should call MembeRshipList() when skipstatus is empty. The response handler fills arrayList but never shows the popup, so AlertPopUpMembeRship() has to run after the list is built. In the popup's click listener, the loader is shown and made non-cancelable, then cancelable again by setCanceledOnTouchOutside(true), but no request is made, so it keeps spinning. The plan-selection request, getMembeRshipPlanSelection(), belongs right after the loader is set up. That handler then dismisses the dialog, stores fiRst_time, and cancels the loader.

Every Toast.makeText call in these handlers is missing .show(), so server messages and exceptions disappear without a trace. Adding .show() is the whole fix there. The internet-error toast in the popup needs the same change.

The side-menu items for the overlay view, logout, recharge, category, school and insurance all call AppUtils.collapse(scrollView). That collapses a view instead of closing the menu. I want them all to go through closeDrawer(), so there is one consistent way to close it. I need to confirm that closeDrawer exists in this activity or its base, and add it if it does not. Replacing the collapse calls one by one keeps the nearby visibility changes to ivDrop and view as they are. I am not restructuring those branches.

For the fourth category, the code sets the static SubCategoryActivity.categoryId and starts the activity. I keep that static assignment so current readers still work, and I also put the id into the intent as a "typeId" extra. SubCategoryActivity probably needs to read that extra, so I will check how it picks up the id. The static field alone is fragile if the activity is recreated.

Edge cases: the membership list is requested only when first_time is "1" and skipstatus is empty. The popup should appear only after a successful parse, not on the error path. The loader must still be cancelled after an exception. Tests should pin down several things. For each of the three tabs, only the matching label is grey and the rest are white. The membership request fires only under those two conditions, and the popup follows a successful response. Choosing a plan sends a request, and the loader goes away afterward. Failure toasts are actually shown. The fourth category's intent carries typeId equal to llCat4's tag.